The generated InitContext annotation instance uses Object's identity equals and hashCode, so two separately created instances never compare equal, and neither matches a real InitContext annotation. It should follow the java.lang.annotation.Annotation contract, so instances behave correctly in comparisons and hashed collections.

Right now InitContextAnnotation implements InitContext but does not override equals or hashCode. The comment above it says plainly that it is equal only to itself. For an annotation type with no members, the Annotation contract says any two instances of that type are equal, and the hash code is the sum over the members, which is 0 when there are none. So two separately built InitContextAnnotation objects compare unequal, and they hash inconsistently with what the JVM returns for a real @InitContext. That breaks lookups in sets and maps and any equality check that mixes the two.

I'll make equals return true for any object that is an instanceof InitContext, and make hashCode return 0. I'm testing against the interface, not getClass, because a reflective annotation proxy has to compare equal too. Null fails instanceof, so equals(null) is false without extra handling. The sibling generated classes are moving to the same 127 × name-hash XOR value-hash formula, so this class fits with them. A test should check that two new instances are equal with hash 0, that one equals a real @InitContext obtained by reflection in both directions, and that equals(null) is false.